When a web page inside the live module asks for a login (the web bridge's event.page.login), nothing happens and the user is never sent to log in. The app should handle such a request the way it handles an overdue live token: log out and open the login.

LiveModel already subscribes on the main thread to LiveTokenValidEvent. It reacts by calling logout() and then accountDelegation().onLiveTokenOverdue(), which leads to the login. A page's login request probably arrives as the foundation network's TokenValidEvent, which nothing in the live module listens for, so the request goes nowhere. The simplest fix is a second @Subscribe(threadMode = MAIN) onEvent overload in LiveModel, taking TokenValidEvent, with the same two calls. I prefer reusing the overdue path over building a separate login route, so that both triggers clear the live session the same way.

The module registers subscribers through a generated-style index, LiveEventBusIndex. Its LiveModel entry has to list the new onEvent(TokenValidEvent) method with ThreadMode.MAIN. Without that entry, the index lookup would probably miss the method. A test should open the live page, have the bridge fire the page login, idle the main looper, and check that the login-expired screen is started.